When a video download is paused and later resumed, the app currently encrypts the partly downloaded file at the pause, and then encrypts it again when the download finishes. The saved file ends up garbled and cannot be played. Encryption should happen only once, on the finished file.

In the download loop of DownloadManagerAsync, EncryptUtil.encryptVideo(savePath) runs after the read loop no matter how the loop exited. That covers end of stream, cancellation and an early stop. So when a user pauses, the partial file is encrypted. On resume, more bytes are appended to it, and at completion the whole file is encrypted a second time. The first segment comes out doubly processed. The completion branch already requires !mCancel and status equal to "缓存中...". That is the right gate, so I move the encryption, with its log line, inside it, just before the FILE_DOWNLOAD_COMPLETE message.

One edge case: if the stream yields no bytes, status never becomes the in-progress value. Then nothing is encrypted and no completion is sent, which is consistent. PDFs also go through this manager, and whether encryptVideo should apply to them probably still needs a look. A test should pause mid-download, resume it, and check that the final file decrypts to the source bytes. A second test should check that a cancelled download leaves the partial file unencrypted.